In PlayStoreHelper, the callback that handles in-app message results is typed against an unclear class, e.h_2, and reads its status through an unnamed accessor, a(). That makes the code hard to read and fragile against the billing library's public API. The callback should work with the library's public in-app message result type, so response codes are read clearly and the behaviour stays the same.

Inside showInAppMessages, the lambda passed to getBillingClient().k(activity, inAppMessageParams) declares its parameter as e.h_2 and calls a() in three places. It calls it as the subject of the when whose branch for 0 logs NO_ACTION_NEEDED, in the else branch log, and when forwarding the code to listener. The billing library exposes InAppMessageResult with a responseCode property for this callback. I will type the parameter as InAppMessageResult, import it next to InAppMessageParams, and read responseCode wherever a() is used today. I considered keeping the unclear type and only renaming things around it, but that leaves the code tied to a name nobody can map to documentation. The public type is what the callback is documented to deliver.

The control flow stays as it is. The when branches keep the same codes. Only the source of the code changes. The listener still gets the callback's own code. The separate handling of the immediate BillingResult through .let, which per the comment maps to -2, -1 or -99 and does nothing for 0, uses response.responseCode already and is left alone. The odd method name k on the billing client still needs a look, but it is outside this fix. A test should feed the callback results with codes 0, 1 and some other value and check that the listener gets exactly that code each time.